The payment success screen is out of step with the rest of the payment flow. It still uses the older state holder type, the older binding classes, its own owner-provider helper and its own order-status job. The credit card, LINE Pay and mobile banking screens are moving to the shared payment layer and can no longer share code with it. The screen should build against that shared layer and behave as it does now. A DRAFT order shows the waiting panel and starts a status lookup for the order id. Any other order goes straight to ticket details.

Today the constructor builds the view-model owner with `StoreOwnerProviderLambda(this, 12)`, and the purpose of the numeric index is unclear. The DRAFT branch works through `PaymentConfirmBinding`. It hides `contentGroup`, shows the loading panel and sets the wait text. When `draftStatus` is non-null it gets the viewModelScope of the `PaymentFlowHolder` as a `LaunchScope`. It then launches `FetchOrderStatusJob(holder, draftStatus, null)` on the IO dispatcher. `onViewCreated` observes a `base.LiveState` on the view lifecycle owner. It casts the binding to `PaymentConfirmBindingImpl` to set `mOrderConfirm`, marks dirty bit 8 under the binding's lock, notifies property 114 and asks for a rebind.

All of these types belong to the older layer. The sibling fragments are moving together. Their owner producers become plain `Function0` lambdas returning the fragment, their scopes become `CoroutineScope`, their observed state becomes `ListState`, and their bindings move into `app.databinding`. If this screen stays on the old imports it cannot share the holder, the state type or the binding classes with them. That split is the need here.

For the status fetch I will use `FetchOrderContinuation(holder)`. It takes only the holder, so the order id cannot go in as a constructor argument the way it does with the old job. I will write `draftStatus` into `holder.orderId` first and then launch. I could keep a private job that carries the id. But that would keep a second copy of the lookup logic beside the shared flow the other screens use. Keeping the id on the holder also fits the fact that the fetch is owned by the view model and not by the fragment view. The order matters, because the coroutine runs on IO and probably reads `orderId` as soon as it starts. The field has to be set before `launch`, never after. `orderId` is a plain field write on the main thread. I should check whether anything else on the holder writes it at the same time.

The binding now has two layers. `OrderConfirmBinding2` is the base that exposes `contentGroup`, `loadingLayout`, `toolbar`, `viewTicketButton` and the card views. `PaymentConfirmBinding` is now the concrete class that holds `mOrderConfirm`. Every plain view access switches to the base type. Only the `mOrderConfirm` write casts down to the concrete one, and that write keeps the same lock, dirty bit, property id and rebind call. The owner provider becomes `() -> this`, which drops the indexed helper. The `ViewModelFactoryLambda(this, ownerProvider, 7)` call is left alone.

The edge cases stay as they are. If `draftStatus` is null, the loading panel stays up and nothing is fetched, and I must not set `orderId` in that case. A status other than DRAFT, compared without regard to case, still goes straight to `navigateToTicketDetails`. A null `getOrderConfirm()` is still handed to the binding unchanged, and each later step checks for null itself. The state observer is still registered first and tied to the view lifecycle, so it goes away with the view. The callback wiring stays as it is: `FragmentEventHandler(this, 29)` inside `CallbackObserver(6, ...)`.

Beyond this file, the sibling payment fragments, the holder's `orderId` field, `FetchOrderContinuation` and the binding classes have to line up. The layout behind `R.layout.fragment_payment_success` probably needs to produce the new binding class, which I still need to confirm. A test should check four things. A DRAFT order with an id sets `holder.orderId` to that id before the fetch starts. A DRAFT order without an id shows the loading panel and starts no fetch. A non-DRAFT order navigates to ticket details. The order model reaches the binding and triggers a rebind.